When the Adjust attribution is sent to the platform, a missing cost amount goes out as the literal string "null" rather than as no value. Also, the retry that waits for game package info stops too early. Attribution data sent to the platform should be accurate and arrive once the package info is ready.

Right now `updateAdjustDataToPlatform` builds `ajData` and calls `String.valueOf(attribution.costAmount)`. When `costAmount` is null, that produces the four-character text "null", and it is sent to the platform as if it were a real value. I want to keep the `put` call but pass an actual null when the amount is missing, and only stringify when it is present. That matches how `cost_type` and `cost_currency` are passed through unchanged. The effect of a null value on `ajData.toString()` probably depends on the JSON class, so that still needs a look.

The wait loop is meant to sleep while `XinydConfig.isGetGamePackageInfoing` is true, up to `i <= 20` iterations, and then re-enter so both flags are checked again. The condition is negated, though. While the fetch is in progress, the loop exits after one pass and calls the method again right away, which is effectively a busy re-entry. Dropping the negation makes it actually wait.

A test should check two things: that a null `costAmount` does not produce the string "null", and that the loop keeps waiting while the flag is set.